In the shop goods search list, the quantity shown after tapping plus or minus can drift from what the server holds. If the user taps quickly, or the count changes before a response comes back, each reply adjusts the local count again, so the list can show a different number than the total actually sent. The displayed count should match the total the request sent.

Both the plus and minus handlers read the item's "count", compute the new total, and send it as "goodsnum". The server treats this as a target total, not a delta. When the callback runs, though, it reads "count" again and adds or subtracts one. That only works if nothing changed the count in between. With two quick taps from 2, both requests send "3", yet the two callbacks step the local value to 4. The server holds 3 and the list shows 4. The minus path has the same flaw in the other direction.

My fix is to have the callback store the exact value that was sent. I mark the local `count` as final so the anonymous callback can capture it, and then put that value into the item. I considered guarding against overlapping requests, but that is a larger change. Writing back the sent total is enough to make the display match the last reply. The zero case on minus still feeds the removal logic described in the comments, and it now uses the sent value. A test should fire two plus requests from the same starting count, let both replies return code "0", and then check that the item's count equals the sent total rather than two more than the start.